The fragments that extend the mvvmhabit base fragment override lifecycle hooks named u, t, y and B. These names say nothing about what each hook does, which makes the screens hard to read and easy to break. Each hook should carry a descriptive name, such as init data, content view, variable id and view observables. Behaviour must not change.

In NearByDriverMapFragment, u() calls super.u(), then initLocation(), then w(). The comment notes that initLocation assigns aMap, which w() needs to register the camera listener. t(...) returns the map layout, y() returns the binding variable id 4, and B() chains to super.B() and observes viewModel.mapResult. The single-letter names are the hook names on the base class, so renaming them here only works if the base class methods get the same names at the same time. Otherwise the @Override annotations fail to compile, or the base class would quietly stop calling the hooks. I'll rename the hooks on the base fragment and on every subclass in one pass. That includes CreateDjOrderScanFragment, MyFragment, OrderFragment, the accept-order-mode fragments, the list fragment, and whichever other subclasses the base class has. I'll also fix comments that mention the old names.

I keep the body of every method exactly as it is, and that includes the order initLocation() then w(). The helper w() is not a base-class hook, so I leave it named as it is. A useful check is that each screen still inflates its layout and binds variable 4. Its observers should still fire, and the map camera listener should still register without a null aMap.